The map view tests build their whole environment inside a single test class: they start a local map server, point the map at it, put a MapView on an activity and drive the screen until it is ready. Other test classes that need a live map on screen cannot reuse this, and stopping the server after the class leaves the process with a cached client config that names a host that is gone. Maps from earlier tests also stay on screen. The setup should be shareable, with one server per test process and each map taken down after its test.

Today MapViewTest keeps a static MapServer that is started in a @BeforeClass method. That method also sets the "mapkit.host" property. An @AfterClass method stops the server and nulls UserAgent.b. Before each test it creates an Activity through Robolectric, builds a MapView with "test-api-key", sets it as the content view and waits until UserAgent.g() is non-zero and the controller has a width. Its waitUntil loop calls idle() on the main looper, draws the map into a 320×400 bitmap, checks the condition, sleeps 20 ms and gives up after 5 s with the current zoom in the message. No test ever takes its map off the screen, so an earlier test's map probably keeps working while the next one runs.

The root problem is that this is all private to one class, and its lifetime is wrong for a process shared by several classes. Once the server is stopped, a client config loaded earlier can still point other maps at the dead host. MapExampleTest has to clear UserAgent.b itself for exactly this reason. I could copy the setup into each class, but that copies the lifetime bug as well. I plan to move it into a helper class, MapScreen. It will hold one lazily created, synchronized, process-wide server that is never stopped, and it will clear UserAgent.b when it first sets the host. Each MapScreen will own its activity, map, controller and frame.

The helper's waitUntil will run the looper with idleFor(20 ms) rather than idle(). That way the looper's clock probably advances, so delayed posts such as redraws or gesture timeouts actually fire. It will keep the draw, the 20 ms sleep, the 5 s limit and the same timeout message. close() will replace the content view with a blank View and idle, so the map stops as it would when its window goes. The test then gets an @After that calls it. A tap helper belongs there as well, for future tests.

MapViewTest will keep its fields, so existing tests read map, controller, frame and server unchanged, and its waitUntil will simply delegate. The tests should show that every existing MapViewTest case still passes. They should also show that another class can use the shared server in the same process without pointing at a stopped host.